The search code is hard to read and maintain. In the background search task, the constructor parameters and local variables have meaningless names like s, s1, s2 and searchclicklistener2, so it is hard to tell the search URL from the result file path. The related click listeners and the result handler pass raw integers where Android named constants belong. I want the search code to read clearly, so that later changes can be reviewed with confidence. Search behaviour must stay exactly the same.

SearchTask gets the search URL from the activity. If the URL is blank, it sends a message with a null obj. Otherwise it builds a result path by appending SearchActivity.resultFileName to FilePathHelper.getBaseDir() with a trailing slash, then appends "?SearchValue=" and the query, URL-encoded as UTF-8. It downloads the URL to the result path, parses the file with DocumentStore.parseItemList, and posts the resulting list to the handler. The logic is fine. The trouble is the names: s is first the base URL and then the full URL, s1 is the base directory, and s2 is the result file path. I will rename them url, baseDir and resultPath. The constructor parameters become clickListener and query, with this.query used for the assignment. The bare return at the end of run() does nothing, so I will drop it.

I am only renaming here. The control flow and the early returns with message.obj set to null stay as they are, and so does the ignored DocumentStore instance. Restructuring them would change behaviour, and that belongs in a separate change. The same cleanup applies to the related classes. SearchClickListener2 gets Toast.LENGTH_SHORT for 0, and View.VISIBLE and View.GONE for 0 and 8. SearchResultHandler gets the same constants, plus a new View import. SearchItemClickListener gets readable parameter names, and its redundant Adapter cast and import go away, since getAdapter() already returns an Adapter. These constants have the same values as the literals, so nothing changes at runtime.

A test should check that the result is the same before and after. A blank URL gives a null obj, and so does a failed download or a parse exception. A successful parse posts the list. The query "a b" should still be encoded as "a+b" in the request URL.